FcmNotificationService.onMessageReceived stores the message data in a local Map used only once, which costs an import and an extra variable. Tidy this the way other files in this cleanup are being tidied, so the code reads more directly. The behaviour must stay exactly the same.

Right now onMessageReceived calls remoteMessage.getData(), saves the result in a local Map called map, and right away passes map.get("data") to FcmNotificationCenter.get(this).handleMessage. The variable is never read again. The java.util.Map import exists only for it. I want to chain the call inline, drop the local and drop the import. That matches the same inlining I'm doing in QRCodeScanner, ProductMartAdapter and the click listeners. I'm not adding a null check or a default value. The comment says the payload is passed on unchanged even when absent, so a missing "data" key must still arrive as null.

Evaluation order changes slightly: FcmNotificationCenter.get(this) is now evaluated before getData() rather than after it. getData() is still called once, after super.onMessageReceived and before the token listener is read. There's nothing else to change in this file. A test should send messages with and without a "data" key and confirm handleMessage gets the same value it got before, including null.